The audio album detail screen keeps its playback, task and poster logic hidden inside the activity. Module-level tests cannot read the cached album info, the task-completed flag or the current play position, and cannot call the sign-up-again, complete-task, poster or try-learning-result steps. The only way to check this logic is through the UI, which is slow and brittle. These members should be reachable from code in the same module, including tests, without becoming public API outside the module. Behaviour must not change. Related album, video and view-model classes need the same treatment.

Today `AudioAlbumDetailActivity` holds its state in private fields. `albumCacheInfo` is the cached `AudioAlbumInfo`, `taskCompleted` marks the task as done, and `currentPlayPosition` starts at -1. `earDeliver` is a private getter that reads the intent's serializable on every access and falls back to a fresh `EarDeliver()`. The flows I want to check are also private: `showTryLearningResultPop`, `startSeekBarUpdater`, `setSignupAgainView`, `signupAgain`, `completeTask` and `createPoster`. Because of this, a test in the module can neither set up state nor drive these steps directly.

I will widen these members to `internal`. That lets any code in the module reach them, including module tests, and keeps them out of the public surface for other modules. Making them `public` would expose more than needed. Reflection would be fragile against renames. Moving the logic into a separate class would be a real refactor with behaviour risk, which I don't want here. `@VisibleForTesting` on its own would still leave them private unless the visibility changes as well. The same approach applies to `CommonAudioAlbumFragment`, `CommonVideoAlbumFragment` (including its lazy `coursePopup` and `courseReceivePop`), `VideoPlayActivity`'s purchase and cast helpers, and the backing `MutableLiveData` fields in `BookResourcesViewModel`. Only modifiers change. No bodies change, so runtime behaviour stays the same.

Some quirks matter once tests touch these members directly. `earDeliver` is a getter, not a stored value. A field a test writes to it, such as `albumCover`, persists only if the serializable getter returns the same instance each time, and the fallback `EarDeliver()` is new on every call. `startSeekBarUpdater` starts another `lifecycleScope` loop each time it is called, so a test should call it once per activity. The loop stops when the activity is destroyed. `currentPlayPosition`'s -1 means nothing is playing yet. Tests should not treat it as a valid index.

Other modules probably don't reference these members, because they were private until now. The call sites in this file stay as they are. What still needs a look is any other class in the module that already declares members with the same names and might now collide or confuse readers. The exposed `_`-prefixed LiveData in the view model also deserves a look, since module code can now write to it, not just tests.

A test should pin down what these steps do now. `signupAgain` sets `taskCompleted` back to false and, per its comment, resets every track's saved progress and completion, saves the result to the cache and restarts from track 0. `setSignupAgainView` empties `tvDoTask`, hides `clDoTask` and shows the toolbar action text. `completeTask` fetches the poster config and the completion check before calling `createPoster`. A test can also confirm that `earDeliver` returns a default object when the intent carries none.